On the stock count (nuuts) screen, each product row shows a suggested order quantity. After I type the other quantity and my count, the row shows one suggestion. When the row is drawn again, for example after scrolling away and back, it shows a different and smaller number. That redrawn figure is the one the sale then takes. The suggestion should stay the same however the row comes to be drawn: it should include the other quantity and use the same day count as when it is typed. A product with zero visit days must still show no suggestion.

The adapter computes the suggestion in two places. In getView, allQnty is only the item's getAllqnty(), and the suggestion is isVisitDay * avrg. In the text-watcher path, otQnty is added to allQnty and the result is multiplied by isVisitDay + 1. The comment there already says the two paths differ. The example in getView works out to 125, and the same inputs give 150 in the watcher. So the watcher writes one value, and the next getView recomputes it with the older rule and overwrites both the view and the stored field. That overwrite is why the sale picks up the smaller figure.

I'll treat the watcher's rule as the correct one, since that is what the user sees while typing. getView should change to match it, not the other way round. That means adding getOtherqnty() to allQnty and using (isVisitDay + 1) * avrg. getView reads the other quantity from the item, while the watcher uses otQnty. I still need to check that the watcher stores that value on the item before any redraw. Otherwise getView would read a stale one. Both comments need updating: the getView example should become 150 for a total of 100 plus 20 other, and the watcher comment should say the two paths agree.

The day count has an edge case. When isVisitDay is 0, onoodProductAll / isVisitDay is infinite, or NaN if the numerator is also 0. Under the old rule, 0 * Infinity is NaN, which fails the guard, so the row was cleared. With isVisitDay + 1, the result is 1 * Infinity = Infinity. That passes both sanalAll >= 0 and avrg > 0, and casting it to int would give a huge quantity. So the guard also needs !Double.isInfinite(sanalAll). The NaN case is still rejected by the existing comparisons. The watcher probably has the same exposure, and I'll check whether its guard needs the same addition.

The test should type the two quantities into a row and move focus so the watcher runs. Then it should call getView for that position again and assert that the suggestion text is unchanged. Finally it should save and check that the sanalarraylist passed on holds the same value for the product. A second check could cover a zero-visit-day product to confirm that no suggestion is shown.